When submitting batch discount settings on the discount details screen, the app moves on to the set-discounts screen and closes the current one as soon as the last collected row passes the local range check. It does this without waiting for the server's answers. If the server rejects a discount, for example because it is above the region's allowed maximum, the user still lands on the next screen, and the edits appear to have been saved when they were not. The screen should only advance once every submitted row has been accepted. If any row is refused, the screen should stay open and show the server's message so the user can correct it.

Right now the submit handler clears isOKList, collects the rows whose product isSet, and walks them. For each row inside the range it calls getBatchSettings() straight away. When the index reaches the last element it builds the intent to SetDiscountsActivity and calls finish(). The callback's onSuccessResult only writes isfiest to true or false, and nothing ever reads it. So navigation depends only on the local bounds check. The server's verdict arrives after the activity has already gone, and a refusal is lost. The field was probably meant to carry the batch result, but it is written too late and never acted on.

My fix is to move the navigation into the callback. I'll add a replies counter and reset both replies and isfiest at the start of each submit: isfiest becomes true and replies becomes 0. Each reply that comes back false clears isfiest. Each reply also increments replies. When replies equals isOKList.size() and isfiest is still true, the callback starts SetDiscountsActivity with the same extras as before and finishes. Because isfiest only goes from true to false during a batch, one rejection blocks navigation no matter what order the replies arrive in. I considered a plain success flag checked after the loop, but the requests are asynchronous, so nothing in the loop can know the outcome.

There are edge cases. If a row fails the local check, the loop breaks after the earlier rows were already sent. replies then never reaches isOKList.size(), so the screen stays put, which is correct because the user is fixing a row. A second submit resets the counter. Replies from an earlier aborted batch could still arrive late and inflate the new count, though, so this is worth a look. An empty isOKList never navigates now, where before it also never reached the last-index branch. I still need to check whether the request's failure path calls onSuccessResult at all. If it doesn't, a network error leaves the count short and the screen just stays open. The server's refusal message is presumably shown as a toast somewhere in the request layer; I should confirm that rather than add one here.

A test should set the region's maximum to the entered discount and submit. It should then wait for the toasts, assert the latest one is the server's out-of-range message, and assert the activity is not finishing. After that it should restore the bound, submit again, and check that both specs are saved and SetDiscountsActivity opens.